The real-name info screen checks the response status against a bare 200 literal. A reader has to know that this means "HTTP OK". Other screens are being cleaned of magic numbers. This check should read as the named HTTP OK status, with no change in behaviour.

In BookPeopleInfoActivity's failure handling, a non-null call whose code() is not 200 shows the error state with tap-to-retry. A body code of 20040 shows the empty form. Everything else also allows retry. The 200 is a bare literal, and I want it to carry its meaning. HttpURLConnection.HTTP_OK is a JDK constant equal to 200, so using it needs only a java.net import. That is the same approach SearchFilterActivity takes for its own status check. I'm not defining a project constant, because the standard one already exists and is clearer.

This does not change behaviour: the comparison, the null guard and the branch order all stay as they are. I leave the 20040 body code alone because it is an app-specific value, not an HTTP status. Any test should simply confirm that a 200 response still falls through to the body-code branch and that any other status still shows the error view.